The layout code across the app reads two composer fields, `P` and `O`, whose names say nothing. `P` holds the compound key hash that gets stored on each layout node. `O` tells whether the composer is inserting fresh nodes or reusing existing ones. The same box and column setup appears in the rate dialog, button labels, home tabs, category content and other screens. A reader has to guess what those single letters mean each time. The composer should expose these under descriptive names so the node-setup blocks read plainly everywhere they appear.

In the rate dialog content, both the outer box and the nested column run the same setup sequence. Each reads `composer.P` into a compositionId, fetches the current composition local map, and materializes the modifier. It then calls `startReusableNode` and branches on `composer.O`: `createNode(nodeFactory)` when true, `useNode()` otherwise. Later the same `composer.O` appears again, OR-ed with a check that `rememberedValue()` differs from the id, to decide whether to call `A2_2.q` with the composite-key setter. The surrounding comments already describe `O` as "inserting" and the id as the composite key hash. Only the field names are opaque.

I am renaming the fields on the composer rather than adding getters or local aliases. A local like `boolean inserting = composer.O` in each block would spread noise across every call site and still leave the field unreadable elsewhere. Renaming `P` to `compoundKeyHash` and `O` to `inserting` fixes the source once, and each use becomes a mechanical substitution. The logic stays identical: the same condition, the same branch order, the same calls in the same sequence.

Because these are fields, every reader breaks at compile time until it is updated. That includes ButtonLabel, PanoramaUtils, ScreenComposables, HomeTabContent, HomeSlots and CategoryContentLambda, plus whatever else uses them. The compiler is the main safety net here. One thing still needs a look: whether anything reaches these fields reflectively or by string name, since the compiler would not catch that. In this file all three uses in the box block and all three in the nested column block change together. The local variable names `compositionId` and `compositionId2` can stay; they are consistent within the file even though several other files say `compoundKey`.

For testing, behaviour should not shift at all. A composition test that first renders the rate dialog and then recomposes it would pin this down. It should show nodes created on the first pass and reused afterwards. It should also show the key hash written on insert and skipped when unchanged. A successful full build confirms no stale compiled reference to the old names remains.